Ad-revenue and Facebook user-count events from the ad manager still go through the old attribution logging helper. That helper is being replaced across the app as part of a wider cleanup, alongside the remote-config and ad-hiding helpers. The ad manager needs to report through the replacement helper so the project builds and all attribution events share one path. Every event name, parameter key and value, and reporting condition must stay exactly as it is, because the revenue and purchase numbers feed downstream attribution.

Right now the ad manager calls ScreenAppsFlyerUtils.INSTANCE.logEvent in five places. Two calls send "FbuserNumber", one from the native path with a "native" revenue parameter and one from the interstitial path with an "int" parameter. One sends "Ads_Show_Revenue" with af_revenue set to adValueMicros / 1000 and af_currency "USD". On the batching path, once the carried-over total is reported, the same params1 map goes out twice, first as "Ads_Show_Revenue_001" and then as "af_purchase". The helper is being renamed to a shorter utility object that has the same INSTANCE and logEvent(context, name, map) shape. Other call sites are moving in step: remote config now starts through init() and is read through getmRemoteConfig(), and the various ad-hiding checks become a single isCloseAd.

I'm repointing each call to the renamed utility and leaving the arguments alone. I could keep a thin alias under the old name so this file wouldn't need edits. That would leave two entry points that can drift apart, and the goal of the cleanup is one of each helper. So every reference here switches over, and I need to check the rest of the project for any leftover uses of the old name. The float-precision comment and the logic that writes the total back on both paths stay untouched. They are about storage, not about where events are sent.

The risky part is the batched block. af_purchase intentionally reuses params1, so the two events have to stay identical and in the same order, and newAdValueMicros still resets to 0 afterward. A test should stub the logging utility, drive one native show, one interstitial show and a batch that crosses the reporting threshold, and assert the exact event names, parameter keys and values that reach it. It should also check that nothing still resolves to the old helper.